Follow, unfollow and follow-request handling in the friends list calls a static helper on `com.facebook.a_2` whose name, `e`, says nothing about what it does. The same helper class also serves wishlist queries through an equally opaque name. Anyone reading the follow flow cannot tell that this call records the friend's updated row locally. The calls should read clearly, and their behaviour should stay exactly as it is now.

In the follow button handler, each of the three branches calls `com.facebook.a_2.e(friend, otherFollowers, otherFollowers)` after updating the tracker or the database. Those branches are unfollow, follow of a public user, and a follow request to an authorized user. The call passes the same `OtherFollowers` object twice. Then the cached `relationship` flags on `adapter.users.get(position)` are adjusted so that rebinding the row shows the new state. What `e` does is invisible at the call site. The helper class I'm replacing it with makes its job explicit: `saveFollowChange` does `insertOrReplace` of the friend row through the friends DAO and ignores the two followers arguments. I'm moving these call sites to `com.facebook.DaoHelpers.saveFollowChange` and keeping the argument list identical, so nothing about what gets persisted or when changes. Dropping the unused parameters is tempting, but it would widen the change and alter the signature that other callers rely on. Renaming in place keeps the change mechanical.

The same helper is used elsewhere. `MultiActionListener` has its own follow, unfollow and unrequest paths, and the wishlist listeners use the vintage filter, which becomes `ofVintage`. Every `com.facebook.a_2` reference in the project still needs a search so none is left pointing at the old name. A test should confirm that each of the three branches still writes the friend row via `insertOrReplace`. It should also confirm that the cached relationship flags end up as before: not followed after unfollow, followed and not requested after a public follow, and requested after an authorized request.